Every log record class, LogFileInfoRecord among them, carries its own hand-written toString, hashCode and equals that list the record's fields again. These copies are boilerplate and can quietly drift from the fields the record actually has. Equality and printing should behave the same way for every record type without each class restating its fields.

Right now LogFileInfoRecord builds its toString by joining logRecordTime, fileVersion and sdkVersion by hand. hashCode passes the same three fields to Objects.hash. equals checks getClass, compares logRecordTime and sdkVersion with Objects.equals, and compares fileVersion with ==. GyroscopeBiasRecord, LightRecord, ProximityRecord, DeviceRotationStateRecord, AndroidHeadingRecord and AndroidBuildRecord repeat the same pattern. Each class already hands writing to its Builder, so the builder probably knows the field list already. That makes it the natural single source for comparison and printing, rather than polishing each copy or keeping them in sync by hand.

So I drop the three overrides from each record and the unused java.util.Objects import. The risk is that a record falls back to identity equality if nothing common covers it. I still need to check that every changed class, and any callers or tests that compare records, are covered. A test should build two records with the same values and expect them to be equal with the same hash. It should then change each field in turn and expect inequality, and check that the string form still names the fields.